The delayed status job, which runs 750 ms after a state update, is written against names the torrent session controller does not have. It can't check whether the controller is closed, read the focused hash under its lock, record when a status was last asked for, see whether the session is running, reach the snapshot flow, drop a missing handle, reject stale operations, or compare info hashes. The job needs that access so it can publish coalesced status correctly, and the controller's own members should keep their names.

Right now the extension file on TorrentSessionController only has onStateUpdate, which copies a new state into stateFlow. The controller already holds everything the status job needs: closed, lock, infoHash, lastStatusPostMs, isSessionRunning, clockSource, deactivate, activateIfCurrent, and matchesInfoHash on its companion. The job reaches for these under different names: released, hashLock, activeInfoHash, lastStatusRequestAt, isSessionReady, sessionState, clearMissingHandle, isCurrentRequest and sameInfoHash. One option is to rewrite the job to use the controller's names. Another is to rename the controller's members. I'd rather add thin extension aliases next to onStateUpdate. The job then reads in its own terms, its comments about generation capture and hash re-reads stay accurate, and nothing else that uses the controller has to change.

Each alias only forwards to the real member. lastStatusRequestAt has to be a var with a setter, because the job records the time through it and the write must land in lastStatusPostMs. sameInfoHash has to extend the Companion, so the controller needs a companion object. I still need to check three things: that each forwarded member is visible from this file, that clockSource really is a StateFlow of TorrentSnapshot, and that the operationCounter the job now reads exists on the controller. A test should pin down that each getter returns the underlying value and the setter writes through. It should also check that isCurrentRequest gives exactly activateIfCurrent's answer, including for a stale generation. Finally, sameInfoHash should agree with matchesInfoHash, including for null arguments.